The add-remote screen is hard to read. In the model-loading code, a local variable has the same name as the activity's `acModelDetailData` list. Readers have to notice the `this.` prefix to tell which one is meant. The adapter's click callback passes its views under the names `img` and `img1`, which say nothing about what they are. I want these names to be clear and to match the adapter's click signature, with no change in behaviour. The goal is that later fixes to model loading and the power-button flow are easier to make correctly.

The code reads the brand's asset file using the brand name lowercased with Locale.US. It parses the file into a local `acModelDetailData`, then clears the activity's field of the same name and refills it from the local copy. The field has to be cleared in place because it is shared with the adapter. Because the local shadows the field, every later access needs `this.` to reach the field, and one slip would quietly read the wrong list. Two small pieces of noise sit here as well: a string template wraps a value that is already a String, and `let` is used only to call one extension function.

My plan is to rename the local to `parsedModels`, pass the lowercased name directly, and call `parseJsonToAcModelDetailData` with a plain safe call. I will leave the in-place clear-and-refill alone, because the shared-list reasoning still holds. In the adapter callback I will rename `img` and `img1` to `powerFrame` and `powerIcon`, to match the adapter's new parameter names. The power branch sets their backgrounds and stores them in `btn` and `imageBtn`. The `isFinishing` early return stays where it is, and so does the `freq?.toInt()` call. Because `toInt` throws on a non-integer frequency, that behaviour is unchanged, and it is not addressed here.

The adapter's lambda type is renamed in the same spirit, and BrandListActivity gets similar renames. I will need to check that nothing else depends on the old names. A test should confirm that the model list still keeps only entries with a non-empty freq after loading, and that pressing power still sends the IR command for the tapped position.